The Region model exposes the same data under several names. The id is readable as both getId and getKey. The website is readable as getBaseUrl and settable through setWebsiteUrl as well as setWebsite. The feed URL is reachable through getFeedUrl, getNewsUrl and getPages. Callers mix these freely, so it is hard to tell which name is canonical, and the event source even names its Region values "place". We want Region to have one accessor per field, named after the field, with every caller, including the event and news sources, repositories and tests, using those names consistently.

Today Region stores id, name, website, feedUrl and eventsUrl, and it layers aliases on top of them. getKey returns id. getBaseUrl returns website, and setWebsiteUrl sets it. getNewsUrl and getPages both return feedUrl. The class comment has to explain the mapping ("the key is the id; the website is the base URL; the feed URL is the news URL"), which shows the naming has drifted. In the event source, the field and every parameter are called `place` even though the type is Region, and the code builds the Retrofit base URL, event links and image URLs from getBaseUrl.

I'll drop the aliases and keep the field-named accessors: getId, getWebsite and setWebsite, and getFeedUrl and setFeedUrl. The alternative is to keep the aliases and mark them deprecated. That would leave the confusion in place, and every caller is in this project, so I can update them all at once. Removing the aliases also means the compiler finds every remaining use for me.

In the event source, I rename the `place` field and parameters to `region`. The field comment already talks about "the region its own query asked for", so the code will match its own description. I need to be careful here. The response handler calls toEvents with the captured parameter, not the field. The comment warns that a later query may overwrite the field, and after the rename the parameter and the field share a name. The anonymous Callback still resolves `region` to the enclosing final parameter, because a parameter shadows a field. The existing `this.region = region` assignment keeps the field update explicit. So behaviour stays the same: each response resolves its URLs against its own query's region. getBaseUrl becomes getWebsite in the Retrofit base URL (still with "/" appended), in the event link, and in the backdrop and image URLs. The events URL already uses getEventsUrl and doesn't change.

Other callers follow the same rules. In NewsRemoteSource, getBaseUrl becomes getWebsite and getNewsUrl becomes getFeedUrl. In the Kotlin NewsRepository, the `baseUrl` and `pages` properties become `website` and `feedUrl`, and the relative-image prefixing follows. RegionRepository switches from setWebsiteUrl to setWebsite. The tests assert on getId, getWebsite and getFeedUrl instead of the removed aliases. The Region class comment shrinks, dropping the website and feed URL mappings and keeping only the note that the Firebase key is the id. Other places may still use getKey or getPages, such as spinner adapters, presenters or serialization code, and they need a look. The build will flag them.

One edge case is whether anything looks these accessors up by name rather than calling them, for example a mapper or a data-binding expression that relies on a `baseUrl` or `key` property. Those uses would still compile but fail at runtime. I should search for string references before removing the aliases. Region is Serializable and the fields don't change, but it declares no serialVersionUID, so removing public methods changes the default one and previously serialized instances would no longer deserialize.

For tests, the existing MainActivityTest should still check that a loaded region has id "region_goiania", website "http://localhost:8080", feed URL ".../feed" and events URL ".../events". The news activity tests should check the selected spinner region by id. For events, a test should pin down that event links and image URLs resolve against the website of the region the query was issued for. Ideally it would issue two overlapping queries for different regions to confirm the field rename didn't break the per-query capture.